The right-click voucher listener is hard to read and maintain. Its colour helper has a one-letter name, the users file and the per-player redemption counter have names that mislead (the counter is called a "limit" even though it counts redemptions), and a couple of statements are jammed onto one line with their try block. It also assigns a value that is never used and boxes an integer with a deprecated constructor. Please tidy this class so its intent is obvious. Voucher redemption, limit checks, rollback on cancellation and messages must behave exactly as they do now.

The listener handles a right-click with a voucher item. It returns early when the hand is empty, matches the item's name and lore against the configured voucher for a tier, optionally checks WorldGuard regions, then reads a per-player count from users.yml. If limits are on and the player lacks the bypass permission, it compares that count with the tier's configured limit. It refuses when the count is at or above the limit, and otherwise writes count plus one back to the file. It then fires a VoucherRedeemEvent. If that event is cancelled and the stored value differs from the value read earlier, it restores that value and saves again. After that it runs the reward lines and sends the success message and sound.

Nothing here is functionally broken, but the code is harder to follow than it needs to be. The colouring helper is called `c`, and it is used in almost every message, so a reader has to jump to its definition to know what it does. The file handle is `gFile`, which says nothing about users.yml. Worst is `userLimit`, which holds the number of times the player has already redeemed this tier, while the real limit lives in `redeemLimit`. The line `if (userLimit >= redeemLimit)` looks as if it compares two limits. The event variable's `local` prefix adds nothing. In the empty-hand branch, `tier = null` is written right before `return false`, so that assignment is dead. The increment goes through `new Integer(userLimit+1)`, a deprecated constructor, and two `set(...)` calls have `try {` stuck onto the end of the same line, which hides the start of the error handling.

I'll rename `c` to `color`, `gFile` to `usersFile`, `userLimit` to `redeemCount` and `localRedeemEvent` to `redeemEvent`. I'll drop the dead assignment, pass `redeemCount+1` straight to `userConf.set` and let autoboxing produce the Integer, and move each `try {` onto its own line. I'm keeping the method structure as it is. The repeated `"user."+uuid+".voucher."+tier` path and the deep nesting invite extracting helpers, but that would change the shape of the control flow. A pure rename and cleanup is easy to review and keeps the risk of a behaviour change near zero.

Renaming `c` is the one change that could reach outside this class. It is package-private, so another class in the same package could call it. I expect it is only used here, but I'll search the project before renaming it. Every call site in this class has to switch to `color`, including the lore loop, the name, the region message, the limit message, the reward types, both fancy-message paths and the success message.

For edge cases, autoboxing `redeemCount+1` stores the same Integer value as before, so YAML output does not change. The rollback on cancellation still compares the stored value with the originally read count (now `redeemCount`) and writes that value back. When limits are off, or the player can bypass them, nothing is incremented, so the rollback condition stays false, same as today. The early return for an empty hand still returns false. The local `tier` simply keeps its initial null there.

To confirm behaviour is unchanged, a test should check four things. A matching voucher below its limit increments the stored count by one and runs the rewards. A player at the limit gets the redeemLimit message and nothing is written. A cancelled VoucherRedeemEvent leaves the stored count at its prior value. Colour codes with `&` are still translated in the success and region messages.